The home screen fragment does not compile against the current libraries. It refers to annotations, a snap-helper class, layout-manager and analytics methods, and an adapter type by short names such as `@H`, `S`, `l`, `a` and `RecyclerView.a_2`. These do not match the AndroidX, RecyclerView or Firebase APIs. It also imports screen, dimension and preference helpers from a package the rest of the app no longer uses. The fragment should build against the real library APIs and the project's current utility packages, with its behaviour unchanged.

Right now `HomeFragment` sets up its horizontal list in `setupRecyclerView`. It computes a side padding of half of 15% of the screen width and makes a `LinearLayoutManager`. It calls `l(LinearLayoutManager.HORIZONTAL)` on it, applies the padding, and calls `a` on a new `S` with the list. `onCreateView` and `onViewCreated` mark their parameters with `@H`. The guide button logs an analytics event through `FirebaseAnalytics.a`, and `setAdapter` takes a `RecyclerView.a_2`. The meaning of these names is unclear from the code. None of them resolve against the androidx annotation, RecyclerView or Firebase APIs, so the file cannot build. The helpers come from `base.core.common.android.utils`. `BrowserFragment` already takes `DimensionUtil` and `ScreenUtil` from `common.lib.core.ui.utils`.

Each call site makes the intended API clear. A method given an orientation constant on a layout manager is `setOrientation`. An object built and then handed the RecyclerView, with the list padded so neighbouring pages peek in, is a snap helper. `PagerSnapHelper` with `attachToRecyclerView` fits a one-page-at-a-time carousel better than a plain `LinearSnapHelper`. The annotation on nullable fragment callback parameters is `@Nullable`. An event name plus a null `Bundle` is `logEvent`, and the adapter parameter is `RecyclerView.Adapter`. I would rather map each name onto the real API than add wrappers or aliases with the odd names, which would only hide the problem. For the helpers I switch to `common.lib.core.ui.utils.ScreenUtil` and `DimensionUtil`, matching the other fragments. `ScreenUtils` becomes `ScreenUtil` at its one call. `PreferenceUtils` moves to `app.base.common.core.util`. I still need to check that the class exists there and that its methods keep the same signatures wherever this fragment calls them. The same check applies to any `DimensionUtil` calls further down the file.

Behaviour should stay exactly as it is. The padding formula and the horizontal orientation stay the same. `onCreateView` still inflates `fragment_home` with a null parent, and the event name `home_guide_btn_count` is unchanged. The `(Bundle) null` cast stays as it is, even though `logEvent` has only the one `(String, Bundle)` form, so no overload needs disambiguating. The same cleanup is under way in `BrowserFragment`, `MineFragment` and `DialogUtils`. I should search for any remaining `base.core.common.android.utils` imports or short annotation names elsewhere. `BaseFragment` and the `HomeContract.View2` interface probably need a look to confirm they declare `setAdapter(RecyclerView.Adapter)`, or the override will not match.

Beyond compiling, a test should check the following:
- the layout manager is horizontal;
- the list has a `PagerSnapHelper` attached, so its `onFlingListener` is set;
- the start and end padding equal half of 15% of the screen width;
- `setAdapter` puts the given adapter on the list;
- the guide button logs `home_guide_btn_count`.